The sidebar editor's click listeners, and some other widget code, use names like paramView, paramSelectedAdapter, localObject, localSidebarEditActivity and str. These say nothing about what the values mean, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

RemoveItemClickListener reads the view's tag and casts it to a String. It pulls the activity from its owner adapter. If selectedItems.remove succeeds, it appends the item to unselectedItems and calls notifyDataSetChanged on both adapters. The logic is fine. The trouble is that the names tell a reader nothing. I will rename the constructor parameter to adapter, the click parameter to view, and the locals to tag, activity and item. I will keep the field name owner, because AddItemClickListener also reaches the activity through owner, and renaming it would widen the edit for no gain.

This is a pure rename, so the order of operations must stay the same. That includes the guard that stops a repeated tap from adding the item twice, and the two notify calls. The same treatment applies to AddItemClickListener, SaveClickListener, FinishClickListener and CalendarWidget, which all have the same kind of names. A test only needs to confirm behaviour is unchanged: tapping remove once moves the item, and tapping again leaves both lists as they are.